The ad callback classes each pull their log tag from a different holder: some use `com.ads.LogTag`, others `LogTags` or `Constants`. Every ad log line should share one consistent tag source, so filtering logs is predictable and the scattered holders can be retired.

Right now this fallback callback imports `com.ads.LogTag` and passes `LogTag.TAG` to `Logger.d` right before `config.init()`. The sibling callbacks in the package are just as split. The video listener and splash manager read `LogTags.TAG`, the express handler reads `Constants.TAG`, and the bidding result class uses `LogTag.TAG`. Because the tags come from different sources, they can drift apart, and a log filter may silently miss some ad lines.

I'm moving everyone to a single `AdConstants.TAG`. In this file that means changing the import and the one log call. The message argument (the `StringDecoder` call plus `WxAppId`) and the 1000 ms delay stay as they are. The other callbacks need the same swap in the same pass so none still depend on the old holders. After that, I'll check whether `LogTag`, `LogTags` or `Constants` are referenced anywhere else before removing them. A build that compiles with no remaining references to the old tag classes is the real test. A logging check could confirm this line still emits under the shared tag.